Right now the cannon GUI lets a player light the fuse even when they are standing far from the cannon. Lighting should only work for a player within reach, so a cannon cannot be fired from across the map. The example scenario and the GUI tests need to reflect this.

The example scenario places a cannon at (50, 64, 0), opens its GUI through use, loads it, raises the barrel and presses the fuse button. It never moves the player, so the player stays wherever it spawned. Once igniting checks the player's distance to the cannon, that script probably stops firing, because the default position is likely out of reach. I want the scenario to do what its comment says: the player walks up first. Putting the player at (50.5, 64, 3.5), a few blocks in front of the cannon, keeps it in range, and I update the comment to match.

The reach check itself belongs in the ignite handling in another file. I would gate only the ignite action and leave the GUI open, so loading and aiming still go through the menu as before. The GUI test should then cover both sides. With the player at z 20.5, pressing the power button must leave no cannon_ignite texture on screen. Back at z 4.5, the same press must show the lit fuse.